The colour token classes in the utils package build their toString output through string-joining helpers that live in an unrelated UI models package. That couples small value classes to another module for trivial concatenation. Their toString should work without that dependency while keeping the output format exactly as it is.

Right now BgGradientPrimaryBoldColors.toString calls ColorImageHelper.concatFive with five pieces. Those pieces are the literal prefix, the start colour formatted by ComposeColors.colorToString, the ", end=" separator, the formatted end colour, and a closing parenthesis. The class imports BranoLio.ui.models.ColorImageHelper for that single call. Sibling classes do the same through ColorImageHelper.concat, concatFive, or MiscHelpers2.concatThree. I want each one to build its string with a plain StringBuilder, appending the same pieces in the same order, and then drop the import. I'm choosing StringBuilder over another shared utility in this package so the classes take on no new helper dependency. Plain `+` would also work, but StringBuilder states the order explicitly.

The same edit applies to every colour class that uses these helpers. That covers the Fg, Bg and Border variants, and probably more beyond the ones I list. After the rewrite, those helpers may have no callers left, which still needs checking. A test should pin down the exact toString output, such as "BgGradientPrimaryBold(start=…, end=…)", with the colorToString results in start-then-end order.